On the forgot-password screen, if the server returns no OTP result, nothing is dispatched back to the UI. The loading indicator probably never clears and the user gets no message. The user should be told the OTP was not sent so they can try again.

Right now onResponse in the send-SMS-OTP callback only posts a CallbackDispatcher to the UI thread when response.data().userSendSmsOtp() is non-null. A null result posts nothing, so the UI probably never leaves its loading state. It also calls response.data() without a null check, so a response with errors and no data would throw inside the callback.

I'll always post the dispatcher, with accountNo left null when there is no result. SignUpModel.phoneNumber and SignUpModel.accountNo are still set only on success, before posting. An alternative is a separate failure path in the activity, but the dispatcher already catches exceptions and hides loadingView. So in the same change its catch block will log the exception and the response errors and show a "Failed to send OTP. Please try again." toast. I still need to check that the dispatcher's task 5 reaches that catch on a null result instead of quietly skipping it. A test should feed in null data and a null userSendSmsOtp. It should assert that the loading view is hidden, the toast appears, and SignUpModel is not updated.